The order-list view binding looks up its required child views through a cryptically named helper, i2.a_2.a. Other bindings in the project are moving to one standard child-view lookup. This binding should resolve its title bar, refresh layout, load-data view and grid through that same lookup, so binding code reads alike and does not depend on an unclear local helper.

Right now OrderListBinding's bind method calls i2.a_2.a(root, id) for each required id: base_titlebar_layout, list_autolayout, load_data_view and other_gv. It casts each result where needed and breaks out of the missingId block on null. What that helper does beyond returning a child view or null is unclear from its name. Sibling bindings such as HotelOrderListBinding, CouponGohomeBinding and NewShopDetailBinding are switching the same calls to androidx.viewbinding.ViewBindings.findChildViewById. OrderTrackListBinding is moving off its own ViewLookup wrapper too. So I'll do the same here instead of keeping or renaming the local helper.

The fix is one-for-one: I add the ViewBindings import and swap each call, keeping the casts, the null checks and the order of lookups. The title bar stays a plain View handed to BaseTitlebarBinding.bind, as the comment describes. The main edge case is whether findChildViewById returns null for an absent id the way the old helper did. If the old helper threw instead, the missingId path would change behaviour, so I should confirm that. The project also needs the viewbinding artifact on its classpath, which is probably already there. A test should bind a layout that lacks one required id and check that the failure still names that id, and should check that a complete layout binds every field.